In the date range calendar, days before the range's start are drawn as if they were the start day, and days after the end as if they were the end day. They get the selected look and a half-range highlight. Only the actual first and last days should look like that.

Today `isOnOrBefore(date, other)` returns true for any date that is not after `other`, and `isOnOrAfter` returns true for any date that is not before it. Both return false whenever `other` is null. The subclass rules probably use these two checks to decide which cell is the range's first day, selected with its right half joined, and which is the last day, with its left half joined. With a one-sided comparison, every earlier or later day matches too, so the highlight spills outside the range. The fix is to match exactly the boundary day.

I keep both protected names and signatures so the subclasses need no edits. I make them delegate to `isStartDay` and `isEndDay`, and I update the KDoc to describe the narrower meaning. I still need to check that those helpers return false for a null `other`. The case where the range starts and ends on the same day stays with `isValidRange`. Tests should cover a day before the start and a day after the end (both false), the start and end days themselves (true), and an unset boundary (false).